The speaking game cannot be played. A learner whose learn method is set to the game gets the plain read-aloud flow, because the reading screen always runs the read-aloud course logic. The game should run on that same screen, with its steps and final score, whenever the learner's method is the game. Separately, the course logic stays subscribed to app-wide events after the screen closes. A stale instance can then go on reacting to messages meant for a newer screen, so it must stop listening once its screen is gone.

ReadActivity now builds a ReadCourseManager unconditionally in onCreate, after every view is bound. It then calls Init and LoadData on it. GameCourseManager already exists and implements CoursePlayerManager and SpeechResult just as ReadCourseManager does. The activity already implements CoursePlayer, which includes showStep and showScore. So the game needs no screen of its own. I just need to pick the manager here. I'll type the field as CoursePlayerManager and choose GameCourseManager when LearnMethod.GAME matches the learner's getLearn(). I compare case-insensitively with the enum's string on the left, so a null learn value falls through to reading rather than throwing.

Both managers call EventBus.getDefault().register(this) in their constructors, and nothing unregisters them. Each opened and closed ReadActivity therefore leaves a live subscriber behind. I could move registration into the managers with a release method on the interface. But the activity owns the lifetime, and the managers' constructors already register. The smallest correct fix is an onDestroy override that unregisters the held manager before super.onDestroy(). The field is always assigned in onCreate, so it is non-null by then. I'll update the comments in both managers to say the activity unregisters them. Any other place that constructs these managers probably needs the same cleanup, and I should check for one.

The tests should pin down three things. With learn set to the game, ReadActivity shows the game's step and score for queued speech. With the default method, it still reads aloud. After the activity is destroyed, the manager is no longer registered on EventBus.